When a contract import fails partway, MSPContractUtil's addOrUpdateContract leaves key "1" in the MSP thread-local map pointing at the import's account rather than the caller's original account. Later work on that thread then runs against the wrong account. The original value must be restored whether the import succeeds or throws.

Today addOrUpdateContract reads the HashMap already held in MSPThreadLocal and saves its current "1" value. It puts accountIdStr under "1" so that super.addOrUpdateContract and the updateContract it calls see the import's account. After super returns, it puts the saved id back. If super throws (a bad CSV row, a persistence error, anything), the reset never runs. The map is the same object the thread keeps, so the import's account stays in place for whatever that thread handles next, which is probably pooled request work.

The fix is to call super inside try and do the restore in finally, so the reset runs on both success and exception and the exception still reaches the caller unchanged. One edge case: if "1" had no previous value, putting null back keeps a null entry instead of removing the key. That matches the current success path, so I leave it. A test should make super throw and then check that "1" holds its old value and the exception still propagates.